Several event screens misbehave, and the event tests do not catch any of it. After moving between the home and events tabs, picking a category reloads the list more than once. Tapping the tag selector before the tags have loaded misbehaves, and choosing new tags drops the active sort. The detail page's countdown shows a later session, not the soonest. The volume key closes the detail page, and its clock keeps watching system settings after the page is gone. On the comment list, "no more" loading does not recover after a refresh. The tests should prove each of these fixed.

Today the events test only checks that selecting the third category tab shows the lecture. It never leaves the events tab and comes back. In EventFragment the page-change listener is attached with addOnPageChangeListener. Each time the view is built again, probably on every bottom-tab round trip, one more listener stacks up, and one tab change then fires the list request several times. I am swapping in setOnPageChangeListener, which replaces the listener instead of adding one. The test should go to the home tab and back twice, then count how often the portal server answers /appActivity/appTopActivityList.do while the tab is selected. It should also wait a little after the first answer so a late duplicate still gets counted. The server logs each request to System.out, so a small helper can capture stdout during the step and count the path. The expected count is exactly one.

For the tag screen, allTags starts as null. If the selector is tapped before the tag request returns, the fragment works on a list that is not there yet. Starting it as an empty list keeps the fragment alive, and nothing should launch. The test posts the click 100 ms after switching tabs, idles the main looper for that long, and asserts that no activity was started. Then there is the reload after tags change. It called requsetEventList(0) and kept the old currentPage. It should keep selsortType and reset paging and load-more instead. The test picks the 报名中 filter first, then changes tags. It expects the list to empty, because the exhibition takes no bookings, rather than falling back to the default sort. I also make loadDataError undo a page bump when the list request fails, and only decrement when currentPage is above zero.

The countdown bug is a unit mix-up. countdown_endTime is in milliseconds, but each spike time is compared to it in seconds. Seconds always look smaller, so every later session in the list wins. I multiply by 1000 in the comparison. In CustomDigitalClock I also pad the day and show it with 天 when it is above zero. The test changes A006 in the server's store, reached by reflection into PortalServer's store and its event method. It gives A006 two sessions opening in 3 and 5 hours and checks that the clock's leading two-digit hour is below 3. The old spikes must go back in a finally block, or other tests would see the changed data.

In EventDetailActivity, onKeyDown treats every key as back. I only handle KEYCODE_BACK and pass the rest to super. The clock also registers its settings observer in the constructor and never unregisters it. I move the register into onAttachedToWindow and unregister in onDetachedFromWindow. The association-event test can then build the activity through a controller, so it can destroy it. It sends a volume-up key and asserts the activity is not finishing. After pause, stop and destroy, it asserts that no content observers remain on Settings.System.CONTENT_URI.

For the comment list, the test scrolls past the end twice, once before a refresh and once after. Each time it expects a fresh 没有更多了 toast and a new first item once the refresh lands. MoreCommentActivity probably needs load-more turned back on during refresh, as I am doing in CalendarActivity's onRefresh and after a collect changes. That activity still needs a look.

Some smaller things ride along. The calendar's last-day helper should use the leap year of the year passed in. The data parse should not crash when data is missing, and a list row without a start time should show an empty date.